The helper that turns a single "row" element into a table record is called getContent, and its parameter is named xdoc. Both names suggest it works on a whole document. In fact it reads one row's child elements, so the names mislead anyone reading the callers. I want the method and its parameter named for what they actually handle, with behaviour left exactly as it is.

The helper takes an Element and a Date kndate. It walks the element's child nodes and reads each element's first child value into a TbDBTable, with amounts going to BigDecimal and dates to SQL dates through knutil. There are two loops that call it. Each walks a parent's children and passes every element named "row" to it through data.addRecord, while the same loops handle "remark" or "refer" elements in other branches. The method only ever sees one row, so getContent and xdoc are the wrong names. I'm renaming the method to getRecord, since the result goes straight into addRecord, and the parameter to row.

This is purely a rename. The method body, the signature types and the exception behaviour stay the same. Both call sites in this file need updating. Because the method is protected, subclasses or callers elsewhere could refer to getContent, and that still needs a look before I rename it. The same clean-up of misleading names (filename to xmlData, Dname to logondate) is happening in neighbouring files. A test only needs to confirm that parsing rows produces the same records as before.